Wrapping an object with interceptors fails when the interfaces it exposes come from a child class loader, such as an interface loaded through a URLClassLoader layered over the application loader. The proxy should build and delegate through the interceptor chain for such interfaces. Proxies of JDK interfaces must keep working as they do now.

Today, in AOPManager, the ProxyFactory always gets a superclass: clazz when it is concrete, and Object when clazz is null or an interface. The Object fallback exists so a proxy of JDK interfaces is not placed into the JDK's own packages, where new classes can't be defined. The cost is that it applies to every interface-only proxy. With Object as superclass, the proxy is probably defined where Object points rather than beside the interfaces, and a loader there cannot see an interface that only a child loader knows. So the case in the task breaks.

I'll set the superclass only on the concrete-or-null branch. Once the interfaces are final, I'll add Object only when there is still no superclass and the first interface's loader is the bootstrap loader (null) or the platform loader. The first interface is the one that counts, because without a superclass the proxy is defined beside it. When clazz is an interface it is appended last, so interfeces[0] still decides. A test should build an interface in a child URLClassLoader, wrap an instance with an interceptor, and check that the interceptor's result comes back through a reflective call.